When StoreBOK is given a file path to add, it opens a PublicKeyBase that can stay open forever. This happens whenever the add is refused or fails. Repeated adds from paths then build up open native BOK handles. A BOK that is not kept in the store should be released right away.

Today addTrusted(String) and add(String) build a PublicKeyBase from the path and hand it straight to the overloads that take a PublicKeyBase. Those overloads return a boolean. When that boolean is false, or when an ICException comes out of the overload, the caller gets nothing back. No one then holds the object that could close it, so the underlying BicryptBOK is never closed. A constructor failure is a separate case, because PublicKeyBase is being made to close itself when its signature check fails.

I keep ownership simple. A BOK opened in the path overload and not stored is closed there. I track an added flag, set it from the return value, and close in finally only when it is still false. That covers both a false return and an exception. On success the store owns the object, so I must not close it.

I leave the PublicKeyBase overloads alone. Their callers own what they pass in. I still need to check that a true return really means the store kept a reference. A test should show that a rejected or duplicate add by path closes its BOK and that an accepted one stays usable.